When the compress-always option is forced, its checkbox in the archive options dialog should stay disabled. Today, ticking the compress checkbox re-enables it, so users can appear to change a setting they are not allowed to change. Unforced behaviour should stay as it is.

Today `itemStateChanged` recomputes both dependencies on every event. Whenever `ivjcompressCheckBox` is ticked it enables `ivjcontcompCheckBox`, and otherwise it disables it. Nothing in that branch looks at whether the compress-always value is forced. So when the dialog starts with `ivjcontcompCheckBox` disabled because of a forced setting, any later tick of the compress box enables it again. I fix this in the same condition. The checkbox is enabled only when compress is ticked and `optDataObj.compressAlwaysForced` is not set. I guard for `optDataObj` being null so that a dialog without option data behaves as it does now.

I won't return early from the handler when the value is forced. The override dependency is recomputed in the same handler and still has to follow its own checkbox. Disabling the checkbox again somewhere else after the event would only repeat this rule in a second place. A test should cover three cases. With the forced flag set, toggling compress on and off leaves the compress-always checkbox disabled. With the flag clear, it is enabled and disabled as compress changes. With a null `optDataObj`, it also just follows compress.